The team purchase-order list presenter no longer builds against the current base request class and the shared Rx helpers. It still uses the old view field name, a raw error-resume function and a subscribe call named `a`. It needs to compile and behave as before so the team order list keeps loading.

Today `load` checks `mView`, binds the stream with `mView.bindAutoDispose()`, and hands the `ResultObserver` to a method called `a`. It is unclear what `a` is, but it is not the normal subscribe path. The base class probably now exposes the view as `view`, so `mView` no longer resolves. `ErrorResumeFunction` is probably generic now, and `new ErrorResumeFunction()` would be a raw type at best. Sibling presenters such as `BuyingTypeListPresenter` already show most of the target shape: `view`, `.as(view.bindAutoDispose())`, `.subscribe(...)`.

I keep each edit mechanical so the request, the parameters sent and the callback routing stay as they are. I also rename the text in the null-view exception so it matches the field. The same rewrite is needed in the other presenters that still use `mView` and `.a(`. Imports may need to move from `rx.function` to `rx.transformer` where a file names them. A test should check that a null view still throws `IllegalStateException` before any request. It should also check that a successful response still reaches `dataCallback` with the same data.